The waiting-sign screen builds its contract information using constructor parameter names that `ResContractInformation` no longer has, since the model now names its fields `name`, `idCard` and `dateOfApplication`. This screen has to match those names again, so it compiles and still shows the applicant's name, ID card and application date.

When the engineer-sign live data emits with `signFlag == false`, this activity builds a `ResContractInformation` from the response's `realname`, `idcard` and `applyDate`. Null strings become empty, and a null date becomes 0 before `TimeUtil.formatDate` formats it with `dateFormatYMDHMS`. The result is bound to `mBinding.bean`. The call uses named arguments `realname`, `idcard` and `applyDate`. The model's parameters are being renamed to `name`, `idCard` and `dateOfApplication`, so those names no longer resolve.

The fix is to rename only the keyword arguments. The values and their null fallbacks stay as they are, and so does the else branch, which calls `finish()` and also catches a null `signFlag`. I'm not adding an adapter or reordering into positional arguments, because named arguments keep the mapping explicit. The layout bound to `bean` probably refers to the old property names too, so its binding expressions need checking and updating, along with any other constructor call sites. A test should confirm that an unsigned response fills the bean with name, ID card and formatted date, using empty strings and a 0 date when the fields are null.